The notification screen does not compile against the current project. Its imports point at a view-model class and fragment helpers in packages that no longer resolve. Its network-recovery override uses a name the base contract does not declare. The screen needs to build and keep its no-internet dialog behaviour.

NotificationActivity imports ForceUpdateViewModel from a bare notify package and addFragment and removeFragment from a bare ui package. It also overrides onInternetConnected, where it dismisses the no-internet dialog only once NetworkChecker.checkInternetConnection passes. The imports probably don't resolve in this project. The fragment extensions seem to live under kerry.express.th.mobile.tracking.extension. The notify code sits under app.notify, next to NotifyPresenter. The onInternetConnected name probably doesn't match what the base activity or MvpView declares, so the override fails to compile. I still need to confirm dismissNoInternetDialog in the base contract.

I'm aliasing NotifyPresenterImpl as ForceUpdateViewModel rather than renaming every use, which keeps the body untouched. I also still need to check that NotifyPresenterImpl actually offers what the activity calls on ForceUpdateViewModel. The dialog logic stays exactly as it is, including the state-loss dismissal and staying up when the check fails. The binding class under app.binding3 exposes toolbar and placeHolder for the layout. A compile check plus a test showing the dialog stays open while offline would pin this down.